When a book is opened from the shelf, the reader comes up in whatever orientation was last recorded as the current book's, not the orientation this book was downloaded with. The reader should show each magazine in its own stored orientation, including after switching between books.

In ShelfActivity, the method that opens a book builds an intent carrying bookTitle and magName and starts the reader, but it never touches the orientation state. The reader reads its orientation from the "current_book" preference. The download stores each book's orientation under a preference keyed by its magId, and nothing copies that into "current_book" before launch. So the reader keeps the orientation of whatever book last set it. That is wrong as soon as portrait and landscape titles are mixed.

The smallest fix is at the launch point. Just before startActivity, I load the orientation stored under magId and save it as the current orientation through PreferenceStore. Then the reader works as it does now. I could instead make the reader look up the per-magId value itself, since magName is already in the intent. That means changing how the reader resolves orientation, and anything else that relies on "current_book" probably needs checking too. Syncing the value here keeps the current contract.

I still need to check what loadOrientation returns when nothing was stored for a magId, for example with books downloaded before orientation was recorded. Writing a bad default over "current_book" would be worse than leaving it alone. A test should open two books with different stored orientations one after the other and check that "current_book" matches each one at launch.